Several icon builders across the UI code compute values and then never use them. Each DND status icon (Filled.DoNotDisturbOn, Outlined.DoNotDisturb) fetches a default fill type into a local that nothing reads, and similar leftovers sit in the settings, notification and static-content screens. This clutters the code, draws unused-variable warnings, and keeps an import alive only for that dead call. The code should drop the dead locals and leave rendering unchanged.

In this lambda, both cached-icon branches build an ImageVector through app.compose.UiKt.Builder. Right after that, each assigns VectorKt.getDefaultFillType() to a local int called defaultFillType. Nothing later in those branches reads it. The SolidColor fill and the PathBuilder path go on without it. The call is probably a plain getter with no side effects, so deleting the local should not change how the icon is built. Once both locals are gone, the VectorKt import has no other use in the file and can go too. I could instead pass the value into path construction to make it "used", but that would be a behaviour change with no reason behind it.

The same pattern shows up in the settings screen, NotificationIconContent and StaticContentLambda. Those also carry unused Arrangement locals, so they get the same cleanup. I still need to check the remaining files for stray VectorKt imports. No new test is needed. Existing icon rendering and the compile should keep passing, and ideally the unused-variable warnings for these spots go away.